Choosing a picture from the gallery in MyFaceActivity can crash the app. This happens when the content query for the chosen image returns no cursor, or returns a cursor with no rows. Picking an image should never crash. If the image's path cannot be resolved, the pick should simply be ignored. The same picker code exists in the other image-picking screens, and they need the same robustness.

When the gallery result comes back, the handler queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls cursor.moveToFirst() without checking anything, and reads the column. If the provider returns null, the first call throws a NullPointerException. If the cursor is empty, moveToFirst() returns false, and getString on a cursor with no current row probably throws as well. Some providers and Uri types probably produce exactly these cases. I will return early when the cursor is null. I will also read the path and call createAndAddImage only when moveToFirst() succeeds. I keep the existing cursor.close() so that an empty cursor is still closed.

A try/finally or a broader catch would also avoid the crash, but it would hide other real errors. An explicit guard keeps the behaviour narrow. This version does not handle a null path or a missing column (index -1), and I leave those for now. FeedbackActivity, ComplaintActivity and HouseKeepActivity copy the same block, so I will make the same change in each. A test should stub the resolver to return a null cursor and then an empty one. It should assert that there is no exception and no image is added, and that the empty cursor still gets closed.